The comments in InPersonJobsTest open with "Job 6". This appears on the class doc and on the comments above the topic rename, top bar, live transcript and bottom bar tests. The label refers to a work item from planning, not to anything in the app or in the tests. Someone reading the file later has no way to resolve it, and it adds noise to comments that should just say what each test checks. The wanted outcome is that each comment names only the feature it covers, such as the in-person meeting page, topic rename, top bar, live transcript or bottom bar, with no planning label in front.

Every comment in this test class that describes a behaviour starts with "Job 6". The class Javadoc reads "Job 6, the in-person meeting page as the meeting screen opens it". The comments above topicFieldShowsNameAndClearsIt, topBarButtonsAreNamedAndMoreOpensTheMenu, liveTranscriptShowsTheSpokenLines, withdrawnLineTakesItsSpeakerHeaderAlong and bottomBarCollapsesToTheMiniBarAndBack each repeat the prefix before their real subject. The label points to a task list the code knows nothing about. Once that list is gone, the prefix tells a reader nothing, and it may suggest a "job" concept in the app that does not exist.

The fix is to drop the "Job 6, " prefix and make the next word uppercase, so each comment starts with its feature. I could replace the label with something more descriptive, but the text after the comma already describes the behaviour well. I leave the wording after the prefix exactly as it is. That covers the description of what the field shows and announces, the note that withdrawal is operation 3, and the mini bar details such as the time, the small pause button and no done button. Those sentences are the useful part, and rewording them now would risk small inaccuracies.

The class doc still mentions MeetingPartJobsTest. That is the name of another test class, not a planning label, so it stays. "Jobs" in the class names is a separate question. Renaming classes would touch other files and the test runner configuration, and that is outside this cleanup. Other files probably carry similar "Job N" prefixes. Those would need the same treatment, and I still need to check which files they are.

Only comments change. No test method, assertion or helper such as inPersonPage, relayout or shownTexts is affected, and nothing new needs testing. The useful check is that the class still compiles and its tests run as before. A search for "Job " across the test sources should also come back clean, apart from class names that are meant to stay.